Null checks on parameters are written inconsistently across the codebase. Some go through an unclear helper, y84.e, and others through similar local helpers, and the arguments come in the order (name, value). In the program mapping functions they should use the standard Kotlin intrinsic, with the value first and the parameter name second, so the checks read the same everywhere and are easy to trust.

Today toPosterSet and toGqlProgram start with y84.e("<this>", receiver). The name y84 is unclear, and the parameter name comes before the value it guards. Neighbouring code has the same problem in several forms: y84.e, NullChecks.checkParameterNotNull, and even Intrinsics calls that still pass the name first. I want one form across the project: Intrinsics.checkNotNullParameter(value, name) from kotlin.jvm.internal, which takes the value first and the name second. Adding a wrapper of our own would only add another helper to the mix. Each file then needs the import of kotlin.jvm.internal.Intrinsics. The "<this>" label stays as the parameter name, since these are extension-style receivers.

The behaviour I intend is the same as before: a null receiver is rejected before any field access, and a non-null one passes straight through. I still need to confirm that y84.e really does a null check and what it throws, because the exception type Intrinsics throws may differ from it. A test should call toPosterSet(null) and toGqlProgram(null) and expect a failure naming "<this>". It should also check that normal mapping still gives the same poster URLs and program fields.